Registering or unregistering for a session crashes the app when no schedule item is available for that session. The registration flow should simply do nothing in that case, so users don't hit a crash when opening or acting on such a session.

The method that starts registration takes a `MyScheduleItem` and, after computing the login and registration-required flags, calls `getRegistrationStatus(scheduleItem)`. `unregisterSession` does the same and may then call `scheduleItem.setStatus(-2)`. Neither one checks for null, so a caller passing a null item probably gets a NullPointerException, either inside `getRegistrationStatus` or on the `setStatus` call. The simplest fix is a guard. In the registration method I return early once the login and registration-required flags are computed but before the status lookup, because no status or registration state exists without an item. In `unregisterSession` I short-circuit the existing condition so a null item is skipped.

I could make `getRegistrationStatus` tolerate null and return some sentinel instead. That would still leave `setStatus` unsafe, and it would blur what the status codes mean, so guarding at the entry points is clearer. It's worth looking at why callers pass null at all, but that can come later. Tests should check that both methods return without throwing when the item is null, and that a non-null item with status other than -2 still gets set to -2.